The web page bridge's getEncryptToken hands the user's encrypted account id to whatever page is currently open in the in-app WebView, including third-party pages. It also pastes the page-supplied argument straight into the callback script, so quotes, backslashes or percent signs break the call. Only the app's own H5 pages should receive the value, and the argument should come back to the page unchanged.

Right now getEncryptToken reads AppPreferences.getEncryptAccid() and immediately calls mWebView.loadUrl with a javascript: URL that calls Velsanor.prototype.notifyEncryptToken. It never checks which page asked. It also calls loadUrl directly from the JavascriptInterface callback, which probably runs off the main thread, where WebView calls belong on the UI thread. The argument is wrapped in single quotes with no escaping. I'll move the work into runOnUiThread, because getUrl also has to be read on the UI thread before I can compare hosts. I'll compare Uri.parse(mWebView.getUrl()).getHost() with the host of WebUrls.H5_BASE_URL using TextUtils.equals, and return without calling back when they differ.

For the argument, I escape backslashes first, then single quotes, then percent signs. A javascript: URL passed to loadUrl probably gets percent-decoded, so a bare "%" could be changed or could break the call. Wrapping the values in String.valueOf turns a null URL into the string "null", so no host matches and nothing is sent. A null argStr goes through as the text "null". I keep loadUrl rather than switching to evaluateJavascript so the page-side callback is unchanged. The new WebUrls import is needed, and I should confirm Uri and TextUtils are already imported. A test should check three things: a page on another host gets no callback, an argument containing ', \ and % reaches the page unchanged, and an H5 page on the base host still gets the token.